In the read-coup list, an item whose creation date is 0 (unset) keeps whatever publish-time text was already on its view. A recycled row can then show another post's "发表于" date. Posts with no creation date should show an empty publish-time field.

Today the adapter fills tv_publish_time only when coup.getCreateDate() is not 0. It formats the date as "MM-dd" in the default time zone and prefixes it with "发表于 ". When the date is 0 the branch is skipped and the TextView is left untouched. The comment there even says the text is "left as it was". List rows are probably reused through a convertView, so an untouched field keeps the previous item's date. That makes an undated post look as if it was published on some other post's day.

The fix is to give the zero case its own branch that clears the text with an empty string, and to update the comment to say the field is cleared. I'd rather clear it than hide the view, so the layout doesn't shift and no other code has to restore visibility later. A test should bind a dated item and then an item with createDate 0 to the same view, and check that the publish time ends up empty.